This timer class no longer builds cleanly against the integrity helper and the two app-lock screen views. The integrity-timer restart path and the lockdown timeout and tick paths need to compile again while behaving exactly as before. The integrity timer must still be restarted fresh, and both lock screens must still clear the PIN lockdown when the timer ticks or finishes.

In the integrity branch (case 2), the timeout handler cancels and clears IntegrityHelper.integrityTimer. It then creates a new TimeoutCountDownTimer from this, stores it back and starts it. The local `current` is declared as a plain CountDownTimer. That is probably why the assignment back into IntegrityHelper.integrityTimer fails: the field seems to be typed as TimeoutCountDownTimer now. I could cast at the assignment, but declaring the local with the narrower type is cleaner and keeps cancel() and start() working unchanged. I also cast `this` to TimeoutCountDownTimer in the constructor call. That looks redundant inside this class, so I still need to check which constructor overload it selects.

In case 7 and the default branch of both onFinish and onTick, a local reads AppLockScreenView.INIT_STATE or ApplockScreenViewOIDC.INIT_STATE and is never used. Those constants have probably moved or become inaccessible along with other changes to those views. The PIN text watcher, for example, now calls `controller` where it used to call `pinController`. Dropping the dead reads is the right fix. Each branch still calls updatePinLockdown(false, false) on its view. I need to confirm the remaining view members still resolve. A test should cover three things: a finished integrity timer leaves a new, started timer in IntegrityHelper.integrityTimer and cancels the old one, and both lock-screen variants receive updatePinLockdown(false, false) on tick and on finish.